Two member journeys have no coverage in the navigation screen's tests. When a free member's conversation reaches its time limit, the reminder should name the session's actual length in minutes. Its "Upgrade" button, then "For myself", then the individual plan's button should lead to the monthly purchase, and the member should land back on the navigation screen if the store ends that purchase unpaid. Separately, a join link opened while the app is already running should go to the navigation screen that is already open, not to a second copy. Both paths should be checked automatically so regressions show up.

The navigation test class already signs a member in on the "Free" plan and checks subscription state through AvaApplication and InternalDBHandler. I want two more tests built on that setup. For the time limit, I trigger the reminder the way the end of a session does, by calling the activity's private remindLimitedConvoTime reflectively with ReflectionHelpers. Waiting for a real session to run out would be slow and fragile. I also don't hard-code the minutes. I work them out from AvaApplication's getConvoSessionMs divided by 60000 and assert that the screen shows "Conversations are limited to N minutes". That way the test follows the configured session length and still catches a wrong or stale number.

Next the test taps Upgrade, then For myself, then clicks individual_plan_intro_get_community_button, with waits between steps so each screen can settle. The outcome I pin down is what the member sees and what the store was asked to do. The top activity is a NavigationActivity again, and exactly one purchase flow was started and then cancelled, which I count with cancelledFlows. Checking for exactly one, rather than at least one, also catches a double launch from that button.

For the running-app link, I keep a reference to the current top activity and open a join link for "lena". I let the member helper pass a few seconds, then use assertSame to check that the top is the same instance, so a second NavigationActivity counts as a failure. I also check that the running activity's getIntent returns the link's data string. That only holds if the activity's onNewIntent stores the new intent, so I still need to look at whether it does that today, and probably add the call if not. The test needs assertSame, android.app.Activity and ReflectionHelpers imported. One neighbouring test file gets similar new job tests and the others get changed or extra assertions, but they don't need anything from these two.